Navigation code reports anomalies, such as a null marker view, a null drawable or an unmatched direction, through several different Statistic entry points. This jam bubble marker helper still uses the older create()/report() form. It should go through the single unified monitoring call that the rest of the navigation code is moving to, so these reports are collected in one consistent way.

Today the helper calls Statistic.create().report(...) in three places. The first is when markerView or bubbleDrawable is null in buildJamBubbleMarker, which then returns null. The second is the default branch of getAnchor, which falls back to a centred anchor of 0.5. The third is the default branch of getContentMargin, which leaves the margins at zero. Other helpers and agents use newEntity() with a mix of report, log, reportError and logError, and they are all being moved to newEntity().monitor with the same class, method and message arguments. I want this file to follow the same pattern: newEntity() as the entry point and monitor as the call. Keeping the argument triples the same keeps the report keys stable.

The control flow stays exactly the same. The null return, the centre fallback and the zero margins are unchanged, because only the reporting call differs. I should probably search the rest of the project for any leftover create() or report-style calls.

A test should check that an unknown direction still gives the centre anchor and zero margins. It should also check that a missing view or drawable still returns null, with monitor invoked once for each case.